Several names in the client logger are misleading. The static buffer called traceBuffer holds pending analytics entries, not trace output, and the abstract writeLog method's parameters are named data and filename even though they carry a single entry and a suffix. Renaming them to reflect their real roles would make the logging code easier to follow and maintain, with no change in behavior.

Right now traceBuffer is a static StringBuilder. The analytics path appends a JSON entry to it, then copies it into analyticsBuffer, then resets it to an empty builder before sending. Nothing about it relates to tracing. It is a short-lived staging area for analytics that have not gone out yet, so I am renaming it pendingAnalytics. I am keeping the same copy-then-reset flow, because the goal is clarity, not a change in how buffering works. I also need to check that nothing else in the class still refers to traceBuffer, or it will not compile.

On the abstract writeLog declaration, the parameters data and filename become entry and suffix. Parameter names in an abstract signature do not bind implementers. Any subclass keeps working, although its own parameter names probably deserve a look so they match. A test should confirm that analytics entries still end up in analyticsBuffer and that the staging buffer is empty afterward.